When a page in the in-app browser (HHBrowserAct) asks for the user's location, the system permission dialog appears, but after the user grants it the page never gets an answer. Location features on web pages stay stuck. Once permission is granted, the page that asked should be told its origin is allowed.

Today the browser's geolocation prompt leads to PermissionUtils.askLocationPermissions, which calls requestPermissions with the shared REQUEST_CODE, 10010. Other permission requests use that same code, for example the camera and microphone set. When the result comes back to onRequestPermissionsResult, the request code cannot say whether this was the location request. So the pending GeolocationPermissions callback from onGeolocationPermissionsShowPrompt probably never gets invoked. I could look at the returned permission names to tell the requests apart, but that is fragile. A separate request code for location, 10003, is clearer.

The browser activity then probably needs to keep the origin and callback from the prompt and answer it when a result arrives under that code. Whether it should answer at once when permission is already held still needs a look. It should answer with the origin and whether the grant succeeded. A denial should give false rather than leaving the page hanging. The test should open a page, fire the chrome client's geolocation prompt, grant the last requested permissions, and deliver the result under the request code actually used. It should then assert that the callback was called exactly once with the origin and true.